Two validation steps in the Maricopa Muskingum Cunge wizard accept input they shouldn't. The basin step reads the basin name using the selected view row as a model row, so it picks the wrong basin when the table is sorted or filtered, and it fails when nothing is selected. The shapefile step passes when a path is typed in by hand, even though the dataset's fields were never read. Both steps should reject these cases cleanly.

Right now `validateBasinSelection` takes `basinTable.getSelectedRow()` and passes it straight to `getModel().getValueAt(row, 0)`. Its own doc comment says this only works while view rows match model rows. Once the table is sorted or filtered, the name comes from whatever model row sits at that index, which is the wrong basin. With no selection the index is -1, and reading model row -1 probably throws instead of failing validation. I'll return false when the selection is negative, and map the view index through `convertRowIndexToModel` before reading the model. I'll keep reading the model rather than the view because the view's column order could also differ. The doc comment needs updating to match.

In `validateShapefileInput`, the only check is that the path text is non-empty. The existing comment notes that `fieldNames` is filled only by the browse button, so typing a path by hand gets past this step with `fieldNames` still null. Later steps probably depend on it. Rather than parse the typed path here, I'll also reject a null `fieldNames`, with a message telling the user to pick the dataset with the browse button. I'll still not check whether the file exists, and I'll say so in the comment. Tests should cover: no selection returns false, a sorted table resolves the correct basin, and a typed path with null `fieldNames` fails.